Code reaches the shared server API singleton in three different ways. Some classes call static-looking methods directly on ServerApi, others go through ServerApi.INSTANCE, and others through ServerApi.Companion. This order-restriction checker uses the bare static form everywhere. The mix makes the code harder to read and search, and it blocks any change to how ServerApi exposes itself, because every accessor style has to keep working. I want one access path used the same way in every caller, this checker included. Every restriction check must return exactly the same alerts as it does today.

Every check in OrderRestrictionChecker reads live state from ServerApi. This includes the connection state and server type from getConnectionManager(), and the primary account and stored positions from getExecutor().getTradingData(). It also includes trading-lock and quantity-limit flags from getServerSettings() and authorization from getSessionState(). Right now all of these go through calls like ServerApi.getExecutor() and ServerApi.getConnectionManager(), written as if ServerApi had static methods. Other classes reach the same object differently. PFixConnector and MarketOperation use ServerApi.INSTANCE, while MarketQuote and PlanRepository use ServerApi.Companion.

The need comes from that inconsistency, not from a functional bug. Three spellings for one singleton means ServerApi has to keep several entry points alive. It also means a reader can't tell at a glance whether they all reach the same object. I am settling on ServerApi.Instance as the single accessor and moving every caller to it. This file is one of several that are switched over. The other files I'm touching also pick up some package moves in their imports, and further files change as well.

I could have kept the bare static form here, since this file already uses it consistently. I could also have standardised on INSTANCE or Companion, since some callers already use each. The bare form hides the fact that a shared mutable object is involved. INSTANCE and Companion each describe one particular way the holder is implemented, not the singleton itself. A single explicitly named Instance member reads the same in every caller. Whether the old entry points on ServerApi stay or go is a separate question I still need to settle when ServerApi itself is updated.

The conversion has to be purely mechanical, and the edge cases are all about not disturbing evaluation order or how often things are evaluated. In checkOrderCancel and checkPositionClose, isTradingLocked() is read more than once, and I keep each read separate rather than caching it, so the logic is identical. The conditions stay exactly as they are:
- While trading is locked, only CancellingLocked is reported, and ClosingNotAllowed is not.
- In checkPositionClose, ClosingNotAllowed and ClosingNotAllowedWhileLocked still exclude each other.
- The session check still short-circuits when checkSession is false or the server type equals BoundsHolder.BOUNDS.getValue(), before getSessionState() is touched.
- Only connection state 2 adds ConnectionInterrupted.
- A null primary account adds nothing.
- QuantityLimitExceeded fires only when compareTo gives a result above 0.

Beyond this file, every remaining caller in the project that uses the static form, INSTANCE, or Companion has to move too. Otherwise the old accessors can't be retired. ServerApi itself needs to expose the Instance member. I'll search the whole project for each of the three spellings rather than trust the files I remember.

Tests should pin down that behaviour is unchanged. Connection state 2 should yield ConnectionInterrupted, and other states should yield nothing from that check. With trading locked, checkOrderModify should give ModifyingLocked and checkOrderCancel should give CancellingLocked without ClosingNotAllowed. checkPositionClose should produce exactly one of the two closing alerts depending on the lock. An amount equal to the maximum quantity should pass, and one above it should fail. For an option with no stored position, the status should come from the position passed in. If ServerApi.Instance can be backed by fakes in tests, probably those same cases cover the new access path directly.